Voice playback in VoicePlayer goes through app-specific wrapper types: a custom playable item, a request-params list, and a builder whose result is treated directly as the player holder. The voice player should build its playback items and item list from the standard media library types, and wrap the built player in the holder explicitly. The goal is for voice playback to line up with the rest of the playback code and to keep working as it does today.

Right now playUri takes the result of new PlayerBuilder(context).build() and uses it directly as a PlayerHolder2. It builds the item with PlayableItem.fromUri and passes it to setItems through RequestParams.of. Those wrappers duplicate what androidx.media3 already provides, and the holder type is probably meant to wrap a built player, not to be one. So I wrap the builder's result in new PlayerHolder2(...), create the item with MediaItem.fromUri(uri), and pass ImmutableList.of(item) to setItems. The static scope field and the dispatcher local in the static block also move to the types the rest of the code now uses, CoroutineScope2 and CoroutineDispatchers.DEFAULT. Attaching the listener, setting auto-play, prepare and play stay in the same order, and the new holder is still stored in player.

This only compiles if other files agree. PlayerHolder2 needs a constructor that takes the built player, and its setItems must accept a list of MediaItem. StateFlowFactory.create has to return a CoroutineScope2. I still need to check each of those. A test should confirm that playing a URI produces exactly one holder with one MediaItem for that URI and that playback starts.